The lock wallpaper holder still calls the old helpers: `Logger` for logging and `ImageUtils.decodeBitmapSampled` for decoding previews. The rest of the codebase is moving to consolidated helpers, `ThemeUtils` logging and a scaled preview decode, so this file is out of step with its base class and its callers. It should use the same helpers so the project builds and behaves consistently.

At the moment `LockUriHolder` builds its preview bitmap with `ImageUtils.decodeBitmapSampled(uri, PREVIEW_SIZE)` when a uri is set. Otherwise it falls back to `currentLock`. It reports failures through `Logger.logError` and `Logger.logInfo`. Its base class `ImageHolder` is switching to `ImageUtils.decodeBitmapScaled` for the same preview. Other classes are moving from `Logger` to `ThemeUtils.logError`/`logInfo`. This holder needs to match, or it decodes previews differently from its parent and keeps depending on the old logger. I am making a direct one-for-one swap, so each call site keeps its own arguments.

I am keeping the control flow as it is. The `ImageDecoder` attempt still falls back to `WallpaperManager.getWallpaperFile(FLAG_LOCK)`. A failure to close the descriptor is still only logged. The "lock wallpaper is not bitmap." message stays the same text. One open point is whether `ThemeUtils` resolves in this package without a new import. The `theme.ThemeUtils` path used elsewhere suggests it does, but I still need to check. A test should confirm two things. First, the preview with a uri comes from the scaled decode at `PREVIEW_SIZE`. Second, a null uri still yields the device lock wallpaper.